When an image is fitted to a surface using a wide aspect ratio (ratioX >= ratioY), it is centred vertically but stays pinned to the left edge. Wide ratios should be centred on both axes so the image sits in the middle of the surface.

In the ratio branch, the computed width and height are stored in ratioData. Then the orientation check on ratioX >= ratioY picks the translation. For a wide ratio, translateX is hard-coded to 0 and only translateY gets the half-surface-minus-half-size offset. The tall branch in the else handles its own case, and the comment above the check says only one axis is centred. Further down, where the matrix is built, x is also forced to 0 while y comes from ratioData.getTranslateY(). So even if the stored translation were fixed, the placement code would still ignore it.

I'll compute translateX for wide ratios the same way as translateY, using surfaceWidth * 0.5 minus 0.5 * width. Then I'll set x from ratioData.getTranslateX(), cast to int like y. I'll leave the tall branch alone and update the comment to describe both cases. If width equals surfaceWidth, the offset comes out as 0, so images that fill the full width don't move. A test should check that a wide ratio on a wider surface gets translateX and x equal to half the leftover width, that y is unchanged, and that tall ratios behave as before.